The map-side composables (the view-model lookup helper, `remember`, the Help tab body and `ErrorBanner`) are written against opaque types such as `C2.a_2`, `C2.o_2`, `B3.a_2`, `androidx.lifecycle.j_2` and `q2.r_2.a`. Nobody can tell from a signature that `onDismiss` is a no-argument callback, or that the extras passed to the view-model factory are creation extras. Several screens share these callbacks, so their types have to agree across files. This file should use the standard Kotlin function types, `Unit` and the lifecycle `CreationExtras`/`HasDefaultViewModelProviderFactory` types, and keep its behaviour exactly the same.

Right now the helper that gets a view model looks up the owner. It asks `owner instanceof androidx.lifecycle.j_2` and, if so, takes `a()` as the extras. Otherwise it falls back to `j1.a_2.g`. `remember` takes a `C2.a_2` and calls `a()` on it. The Help tab body is a `C2.o_2` lambda that returns `q2.r_2.a`, and `ErrorBanner` takes its dismiss callback as `C2.a_2`. The `C2.a_2` uses are no-argument function shapes, and the body lambda takes three arguments and returns a unit marker. The extras branch is the default-creation-extras lookup. The names just hide all of that.

The neighbouring files are moving to the same vocabulary. `DetailSheet.Content` takes `Function0` callbacks and its `label` returns a `Function3`. `TabsScreen` builds extras with `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()` and falls back to `CreationExtras.Empty.INSTANCE`. `MapSheetContent` implements `Function3` with `invoke`. This file has to match. If it doesn't, `ErrorBanner` and `remember` callers would be handing a `Function0` where a `C2.a_2` is expected. So I'll change the types: `Function0` for `remember`'s `init` (calling `invoke()`) and for `ErrorBanner`'s `onDismiss`, and `Function3` for the Help body returning `Unit.INSTANCE`. The extras expression becomes the same `HasDefaultViewModelProviderFactory`/`CreationExtras` ternary `TabsScreen` uses. I'm keeping the shape of the code, the group keys and the calls into `a.a_2.S` and `c2.c_2.m` as they are. This is a change of types and names only, not a reworking of the composition logic, and mixing the two would make any regression hard to find.

There's also an `import lang.Intrinsics`. I'm replacing it with `kotlin.jvm.internal.Intrinsics` so it matches `MapSheetContent`, which now calls `Intrinsics.checkNotNullParameter`. Anything in this file that uses `Intrinsics` needs a look to make sure the member it calls exists on the new class.

The edge cases are the owner checks. The helper still throws the same `IllegalStateException` when no `ViewModelStoreOwner` is provided, and that branch stays as it is. For an owner without a default factory, the fallback now has to be the empty extras. I'm assuming `j1.a_2.g` meant exactly that. Other files still need a check. `FindScreenContent` gets `onDismiss` and `OpenLinkAction` is what the `remember` initializers build, so they must accept or implement the new function types. Probably they change along with `ScreenStateAction` and `FindsCallbacks`, but I should confirm before relying on it. `P.f_2.b` must accept a `Function3` body too.

For tests, I'd want to pin down three things. `remember` runs `init` only when the slot holds `Composers.EMPTY`, and otherwise returns the stored value. The view-model lookup passes the owner's default creation extras when it has a default factory, and the empty extras when it doesn't. `ErrorBanner` still fires `onDismiss` when the dismiss button is pressed. A compile across all callers is the main check that the shared types line up.